When an agency's address contains characters with special meaning in a link, such as "#" in "南坪西路26号2#楼", the map screen's navigation hand-off to Amap probably passes a truncated destination. Everything after the "#" is lost, so the user is routed to the wrong place. The address should reach the navigation app exactly as it appears on the agency detail page. Tests should cover the case where a navigation app is installed.

The agency test only covers the case where no navigation app is installed. It clicks `btn_daohang` on `MapAddressActivity` and expects the "您的手机当前没有安装导航软件" toast. The path where Amap is present and a route intent is started is never exercised, so nothing checks how the destination reaches the other app. My guess is that the intent URI is built by joining the address into a string with parameters such as `dname`, without encoding it. A "#" then starts a URI fragment, and `getQueryParameter("dname")` would return only the part before it. The fix is probably to build the URI with `Uri.Builder` and `appendQueryParameter`, or to encode each value, rather than to strip "#" from the address. Stripping would change what the user sees. Other characters like "&", "=" or spaces would break in the same way, and the same builder likely needs checking for any other map apps it supports.

For the test, the stub agency address needs a "#" in it, so the detail page should now show "重庆市南岸区南坪西路26号2#楼". That data change lives elsewhere and still needs a look. After the existing toast check, I register a `PackageInfo` for `com.autonavi.minimap` with the shadow package manager and click `btn_daohang` again. Then I tap the first entry in the chooser sheet that opens. The test should check that the started intent's `dname` query parameter equals the full address, including "2#楼".